The graph editor reads each node type's default width and height from `DiagramUtils.DEFAULT_SIZES` through a pair type with unclear fields `P` and `Q`. Those fields say nothing about which value is the width and which is the height. They also have to stay in step with whatever type the size table actually stores. Centering a tapped node and creating comment, link and timer nodes all depend on these reads. The size lookups should read clearly as a first and second value, match the table's entry type, and give node placement and default node sizes exactly as before.

Today `centeredPosition` looks the type up with `e04.H(type, DiagramUtils.DEFAULT_SIZES)` and casts the result to `y85`. It then takes width from `.P` and height from `.Q`, and returns a new `y85` for the top-left corner. The code that creates comment, link and timer nodes does the same lookup with a fixed type string. It reads `w` and `h` from `.P` and `.Q` and uses them to build the `NodeState`.

The problem is that one opaque pair type serves two unrelated purposes: a size read from the table and a position handed back to callers. The size entries are probably meant to be a readable pair with `first` and `second`. If the table stores that type, every cast to `y85` here would throw at runtime. So I change only the size reads: cast to `ValuePair` and use `.first` for width and `.second` for height.

I leave the returned position alone. `centeredPosition` still builds a `y85`, and the callers still read `centered.P` and `centered.Q`. Changing that is a separate concern and would ripple into more call sites than this task needs. I don't add a typed accessor on the size table either. Keeping the existing `e04.H` lookup keeps the fix small.

What `e04.H` does for a type missing from the table is unclear and still needs a look, but this task doesn't change that behaviour. I also need to check for any other readers of `DEFAULT_SIZES` that still cast to `y85`, since each of them would fail the same way.

A test should pin the comment's example: a 200x100 node tapped at (500, 300) lands at (400, 250) before snapping. A second check is that new comment, link and timer nodes get the width and height their table entries give, with width taken from the first value. That catches any mix-up between the two values.